The order entry screen's test suite has no check that the header fields filled in through the lookup screens end up on the saved order. Those fields are payment method, carrier, sales division, delivery address and parent order. A regression could let a new order be saved with some of them blank, or with the wrong code, and nothing would catch it. I want a test that opens a new order, picks each value through its lookup, saves, and confirms the stored order carries every chosen code and ID.

The existing tests in this class open the order list, issue an order, and exercise editing and saving. None of them goes through the header lookup buttons and then checks what lands on the persisted `Pedido`. I'm building the new test from the class's existing helpers: `abrirLista`, `emitirPedido`, `abrir`, `escolherCliente`, `escolher`, `texto`, `adicionarItem`, `salvar` and `pedidos`. That way each lookup is driven the way a user would drive it. Each lookup is opened by clicking its button on the header: `btnDescFormaPagamento`, `btnDescTransportadora`, `btnDescDivisaoVendas`, `btnDescEnderecoEntrega` and `btnDescPedidoPrincipal`. Then the row is chosen by its visible text.

The parent-order lookup needs an existing order to point at. So I first issue one order through `emitirPedido` and keep it as `principal`, then start a new one with `btnNovo`. I pick the parent by its `getNumPedido()` text. After saving, the list holds both orders, so I find the new one by skipping the entry whose unique ID matches `principal`. One intermediate check is worth adding: the payment button should display "2 - Dinheiro". That shows the screen reflects the choice before save, not only the stored field.

The assertions pin the stored values: payment code "2", carrier "1", division "2", the delivery address UUID, and the parent's unique ID. Those codes and the UUID depend on the fixture data behind the lookups ("Dinheiro", "Transportes Rápidos", "Food service", "Depósito"), so I need to confirm the seed data matches. An item has to be added before saving, since an order probably can't be saved empty.